Several test classes each carry their own private copy of "log the demo user in at the test backend and store the token" plus a raw JSON POST helper. The copies have already drifted: one token-extracting pattern differs from the others. I want one shared login helper that every app test reaches the same way, so a test can log in without copying code.

Right now HomeSteps has a static logIn that posts the demo mobile and password to prl/api/extend/oauth2/login through its own post helper. It pulls the token out with a regex and sets it with AppData.INSTANCE.setLoginToken. TogetherExtensionActivityTest has a near-identical login and private post, but its regex has no (?s) flag, so it probably breaks if the reply body ever spans lines. WebScreensTest has its own login that opens the connection inline and sets POST explicitly. Three copies means a fix lands in one and not the others. The tests already extend AppTest, which holds the shared before/after setup, so that base class is the natural home. A static post and logIn there are reachable from subclasses and from plain helpers like HomeSteps alike.

I'll keep the (?s) version of the extraction. I'll also give logIn a phone/password overload, with the no-argument form using the seed's demo user, so a test can log in as someone else later. Then I delete the local copies and rename the calls in TogetherExtensionActivityTest and WebScreensTest from login() to logIn(). Anything that called HomeSteps.logIn or HomeSteps.post needs a look so it points at AppTest. Imports the helpers no longer use get dropped. The existing tests stay the check: they still need a valid token when the screens load.